The user timeline screen hands the adapter's list of timeline items to the notes updater in several places: after deletes, after reloads, after clearing, when the updater is set up or rebuilt for a category, and after the first load. Each handoff casts the list to a wildcard list of store items. That no longer matches the note-specific list the updater and the search helpers now expect, so the screen fails to build. The handoffs should type-check against the note item type while still sharing the same list instance, so the timeline and the updater stay in step.

Right now, every time UserTimelineActivity changes mAdapter.listStoreItems, it reassigns notesUpdater.noteItems to that same list. The assignment happens after deleteIds are removed from unSortedNoteIds, after needReloadData refreshes, after the clear under mLockAdapter, when initNoteUpdater runs, when a new NotesUpdater is built for a catgroy, and after the initial load where the list view becomes visible. Each one casts with (ArrayList<? extends AbstractStoreItem>). The key behaviour is aliasing. The updater and the adapter share one ArrayList, so mutations made through the adapter, including clear(), are seen by the updater without copying.

The updater's noteItems is meant to hold NoteStoreItem, and the related search helper now takes ArrayList<NoteStoreItem> as well. SearchActivity's getNoteIndexByConbinId gets the same treatment. A wildcard-typed list is not assignable to a field of ArrayList<NoteStoreItem>, so these casts stop compiling. I'll make each cast (ArrayList<NoteStoreItem>) so the assignment type-checks and the shared-instance behaviour stays exactly as it is.

One alternative is to copy the adapter's items into a fresh typed list at each handoff. I don't want that. It would break the aliasing the code relies on. The clear() followed by reassignment, for example, assumes the updater sees the same emptied list, and a copy would also have to be redone on every mutation. Another option is to change the adapter's listStoreItems to a note-typed list. But the adapter probably serves other timelines, so a narrower type there reaches further than this screen needs. The cast is unchecked and erases to a plain reference assignment at runtime, so nothing changes about what runs.

That unchecked cast is also the edge case to think about. The JVM does not verify the element type, so if anything ever puts a non-note AbstractStoreItem into mAdapter.listStoreItems for this screen, the failure would show up later as a ClassCastException where the updater reads an element, not at the assignment. From how this activity fills the list, it holds note items only, but I should still check the adapter's add paths before trusting that. The compiler will warn about the unchecked cast. That is expected, and it is no worse than the current wildcard cast.

Separately, at the comment popup, mComWindow.showAtLocation receives findViewById(R.id.user_timeline). I'll add an explicit (View) cast there. Depending on the SDK's findViewById signature, the argument's type may not resolve cleanly against showAtLocation's View parameter, and the cast settles it without changing behaviour. I'm not sure the cast is strictly needed, but it is harmless. I should also check whether MiscUtils.binarySearchIndex has other callers that still pass wildcard-typed lists, and whether other activities assign notesUpdater.noteItems the old way.

A test should confirm that after each handoff, notesUpdater.noteItems is the same instance as mAdapter.listStoreItems, not just equal to it. In particular, after the clear path, the updater should see an empty list. After deleting notes, the updater's list should no longer contain the deleted items. A search-side check should confirm that getNoteIndexByConbinId still returns the right index, and the insertion point for a missing id, on a sorted list of NoteStoreItem. The comment popup should still open anchored to the bottom of the user timeline.